The error behaviours in the exception.behaviour package still get their third dependency as the old com.jalravo.driverapp.repository.ErrorRepository. Logout and error state is now owned by the rider module's logout controller, and LogoutObserver and the application class already consume it there. The injected factories for UpdateSlotErrorBehaviour, and likewise ErrorBehaviour and SimpleErrorBehaviour, need to resolve that shared rider-module type. Otherwise the dependency graph still points at the retired repository and the behaviours do not share logout handling with the rest of the app.

Today UpdateSlotErrorBehaviour_Factory holds a Provider<Context>, a Provider<Logger> stored as errorMapperProvider, and a Provider<ErrorRepository>. Its get() feeds all three into newInstance, which calls the UpdateSlotErrorBehaviour constructor in the order context, logger, repository. The type comes from the app's own repository package. Elsewhere in this move, LogoutObserver and the application class switch to app.rider.LogoutController, imported under the alias ErrorRepository. If this factory still asks for the old type, the graph binds two different things for what is meant to be one logout/error source.

Java has no import aliases, so I can't do the Kotlin trick here. I change the import to app.rider.LogoutController and use that type for the field, the constructor, create() and newInstance(). I keep the parameter and field names errorRepositoryProvider and errorRepository. That keeps the change narrow, and the names line up with the sibling factories ErrorBehaviour_Factory and SimpleErrorBehaviour_Factory, which get the same edit. Argument order has to stay context, logger, repository, as the newInstance comment says, so a mismatched constructor fails to compile instead of binding wrong values.

UpdateSlotErrorBehaviour's own constructor probably needs its third parameter type changed too, or newInstance won't compile. I still need to check that. I also need to check the module that binds LogoutController. A test should build UpdateSlotErrorBehaviour through the factory with a stub LogoutController and confirm that the same instance reaches the behaviour.